Several source and test files name standard and project types by their full package path inline (for example java.util.List.of inside a test) instead of importing them. This makes the code noisier and inconsistent with the rest of the codebase. The goal is to use plain imports everywhere, with no change in behaviour.

In ComputationPointTest, the removal step inside the try block calls again.removeElements(java.util.List.of("S-A")). The file already imports java.nio.file.Files, Path and java.util.HashMap, so the fully qualified List stands out. The same inline qualification shows up in other places: java.util.ArrayList in BasinState and a test, hms.model.project.ComputeItem in AnalysisSpecification, javax.swing.RowSorter in RatioTable, and others. It is purely a style inconsistency, with no functional cause behind it.

The fix is to add java.util.List next to the other java.util imports and use the simple name. I keep the qualified name only where a simple name would clash with another type in the file. Nothing suggests a clash here, though I should confirm that no other List type, such as java.awt.List, is imported. The assertions themselves stay the same. The existing test, which checks that the parameter set becomes empty and that no graph still lists "S-A", already pins down behaviour, so I add no new test. The build only has to compile cleanly across every touched file.